The client proxy for the common mapper does not match the mapper it wraps. Its forwarding methods for `mapNameGuidAndTypeToProtectedEntity`, `mapNameAndGuidToEntity` and the three `parseObject` overloads use erased, raw signatures that return `Object`, `ProtectedEntity` or `AbstractEntity`. Callers lose the typed results the mapper promises, and the constructor's assignment of the scope context probably does not compile as written. The proxy should declare the same generic signatures as the mapper and build cleanly. Calls through it should behave exactly like direct calls, including the fallback to the inherited implementation while no bean is resolved.

Right now the constructor takes the first context that `container.getContexts(bean.getScope())` returns and assigns it straight into `context`. The forwarding methods use raw types. `parseObject(byte[], Class)`, `parseObject(byte[], TypeReference)` and `parseObject(String, TypeReference)` all return `java.lang.Object`. `mapNameGuidAndTypeToProtectedEntity` returns a plain `ProtectedEntity`. `mapNameAndGuidToEntity` takes a raw `Class` and returns `AbstractEntity`. Each method checks `bean == null` and, if so, calls the superclass. Otherwise it forwards to the delegate.

These raw signatures only line up with the mapper through erasure. That gives unchecked overrides at best. Any code holding the proxy's type, rather than the mapper's, gets `Object`, `ProtectedEntity` or `AbstractEntity` back and has to cast. The context assignment probably fails because the element type of the contexts list is not statically `InjectableContext`. The DAO client proxies for tape libraries, VM backup rules and VM disks share the same constructor line and the same kind of erased return types, so this is a shared problem. I fix this file the same way so all the proxies stay consistent.

For the context, I cast explicitly to `io.quarkus.arc.InjectableContext`. I keep the existing behaviour of using only the first context registered for the scope. For the methods, I redeclare them with the mapper's generics. The `parseObject` overloads become `<T> T` with `Class<T>` or `TypeReference<T>`. `mapNameGuidAndTypeToProtectedEntity` becomes `<T extends ProtectedEntity> T`. `mapNameAndGuidToEntity` becomes `<T extends AbstractEntity> T` with `Class<T>`. I could leave the raw signatures and cast at each call site, but that pushes the noise onto every caller. It also keeps the proxy out of step with the class it pretends to be. With matching signatures, `return super...` in the null-bean branch type-checks directly. Dropping `final` from the parameters changes nothing in behaviour. The delegate branch of each method still needs a look: if it casts to a raw or `Object` type, that now has to produce `T`. Any other overloads that were written with erased types need the same treatment.

The overloads matter here. The comment explains that each overload is dispatched by parameter type, so each keeps its own forwarding method. I must keep the `byte[]` versus `String` and `Class` versus `TypeReference` variants distinct, and not let two of them collapse to one erasure. A test should build the proxy and call each `parseObject` overload and both entity mappers through it without casts. It should check that the returned values have the requested types, and that the `bean == null` path returns the superclass result unchanged.